In the Secondary branch of MyKidsButton, the local value holding the outline colour has an unclear name, `stroke1`. It should say what it holds, so that readers can see at a glance how containerColor tints the border. Behaviour should stay exactly the same.

In the Secondary variant, MyKidsButton works out a colour from containerColor, falling back to MaterialTheme.colorScheme.primary. It then hands that colour to BorderStroke(1.dp, …) for the OutlinedButton's border. The local is called `stroke1`, which reads like a counter or a leftover and hides its purpose. The comment above it already says containerColor tints the border here rather than a fill, so a name like `borderColor` matches the comment and the call site.

This is a rename only. The elvis fallback, the 1.dp width, the contentColor chain that falls back to containerColor and then primary, and the padding all stay as they are. The name is local to this branch, so its two uses are the only places to update. No existing test should need to change. A rendering or screenshot check of the Secondary button with and without a containerColor override would confirm that the border colour is unchanged.